The game screen reacts to live database updates even after it has saved its state in the background. A status or game-closed event arriving then can show dialogs or change the screen when it shouldn't. Such late events should be ignored safely.

Right now the GameFragment listeners on Status_after_spin_wheel and the card status only check isAdded before acting. The game-closed path checks isAdded and activity, and the winner path checks isDeclared and prizeModel. A fragment that is paused, has saved instance state and is stopped is still added, so a late snapshot still runs the handler. That can show GameClosedDialog or ShowSplitWinnerDialog through the fragment manager after state is saved, which probably throws or leaves a stale dialog. Detaching listeners on stop would be a larger lifecycle change, so I will add an isStateSaved guard to those four checks.

In the test I will write a new Status_after_card_select value right after pause, saveInstanceState and stop. Then, after the app runs again, I will check that TimerEnd/end still reads "no". I will also assert that no listeners remain on Select_Card_Status, so the card status reads leak nothing.